The replyAfterClose tests say they check a reply that arrives after its screen has closed. Today nothing makes the reply wait, so it can land before the destroy and the test passes without testing that case. The reply should be held until the screen is closed.

In replyAfterClose today I open the screen, grab its grid, destroy the controller, and then wait for the closed grid to get an adapter. The test server answers "product/special" whenever it likes, so the reply can land while the activity is still alive. The test then proves nothing about a late reply. I want to fix the order: the reply must be sent only after destroy. So I register a handler with TestShop.answer that blocks on a Semaphore with zero permits, and release it right after controller.destroy(). The handler then returns ShopServer.ok(store.list("goods")) as before. A latch would work just as well, but a semaphore is simple and handles more than one blocked request.

After release the test still waits for the closed grid's adapter and then opens a new screen expecting 10 rows. The override probably stays in force for the next screen's "product/special" request. Since the permit is never returned after acquire, that second request may block, and I need to check this. The CommodityListActivityTest twin gets the same treatment. It releases 2 permits and now expects 2 cells from its sublist.